The plot description's geometry accessor is called `getSize()`, but it returns the plot's layout (a `PlotLayout`), not a size. The name misleads anyone reading the plot setup code: passing "the size" into the data constructors and into the plot base class suggests a dimension pair when it is really the whole layout. Please give the accessor a name that says it returns the layout, and update every caller so the project and its model plot tests still compile and behave exactly as before. Nothing about plotting output should change.

Today `PlotDescription` holds a `layout` field of type `PlotLayout` and exposes it through `getSize()`. The javadoc already calls it "the plot's geometry", so the method name is the odd one out. Its callers read oddly too. `AbstractPlot` assigns `plotLayout = desc.getSize()`, `PlotFrame` passes `description.getSize()` into the `LonlatData`, `LatvertData` and `TimelatData` constructors, and the model plot tests do the same.

The cause is just the name. There is no behavioural bug. I'm renaming the accessor to `getLayout()` so it matches both its return type and the field it returns. I considered keeping `getSize()` as a deprecated alias that forwards to the new method. That would leave two names for one thing. `getSize` is also a name readers tie to Swing components, and `AbstractPlot` extends `JPanel`. That overlap probably makes the current name more confusing, not less. The callers I know of are few and all inside the project, so a clean rename is simpler than an alias. I should still search the whole project for any other `getSize()` calls on a `PlotDescription` before I drop the old name.

The rename has to reach every call site together, or the build breaks. That means `PlotDescription` itself, the `AbstractPlot` constructor, the three branches in `PlotFrame`, and the test class. In the tests, `getSize()` is called in the lon-lat map test, both times it builds `LonlatData` there, in the lat-vert and time-lat test, and in the zonal plot test. I must make sure I only touch calls whose receiver is a plot description. Calls on images, panels or other Swing objects keep `getSize()`. The order in `AbstractPlot` also matters. `plotLayout` must still be assigned before `getPreferredSize()` runs, as the comment there says, so I only change the method name on that line and leave the line where it is.

There are no real edge cases, because the method body stays the same: it still returns the same `layout` object. The data classes still get the same layout instance they got before, so they keep sharing it with the plot.

The existing tests are the right guard here, and they need no new assertions. The expected pixel colours, the `transformXY2LL` checks and the `redNear` probes all stay as they are. That pins down that the rename leaves layout and rendering unchanged. If those assertions still pass with every caller switched to `getLayout()`, the change is behaviour-neutral.